Deleting a single presentation through an item's more menu in the PowerPoint list removes the wrong entry from the full document list, and after a multi-select session ends, later more-menu deletes may not remove the intended item at all. The shared document list must lose exactly the deleted file so every other tab stays correct.

In refreshAdapter, a non-null VitemChecked sends the removal down the checked-items path, which removes holders by object from both lists. The else path handles a more-menu delete: it removes index morePosition from Constant.pptList and then the same index from Constant.DOCUMENTFILELIST. morePosition is a position in the PowerPoint list, and pptList probably holds only a subset of the full list, so the same index in DOCUMENTFILELIST usually points to a different file. There is also a second problem. When selection mode ends, the flags are set to false, but the array stays non-null. Any later more-menu delete then takes the checked path, where an all-false array selects nothing.

My fix is to set VitemChecked to null when the action mode is destroyed. I also want to remove the holder from pptList by index, then pass the returned holder to DOCUMENTFILELIST.remove(Object). This depends on both lists sharing the same FileHolder instances, or on equals matching them, which I still need to check. If equal holders appear more than once, remove(Object) drops only the first. The other fragments reset the flags in the same way, and AllDocumentFragment needs the matching by-object removal. A test should delete an item at a non-zero position after a finished selection session and assert that exactly that holder leaves both lists.